The Khepra right-click procedure is cluttered with explicit widening casts to double in its particle spawning, the sphere radius check and the ellipsoid radius setup. They add nothing, since Java already widens those int values where they are used. Yet they make readers wonder whether the casts guard against some precision or overflow issue. Please strip this noise so the geometry code reads plainly. Behaviour must stay exactly the same: the same blocks are selected and placed, and the same particles appear.

In three places an int expression is cast to double right before it meets a double context, and Java's numeric promotion would do the same thing anyway. The particle call wraps block coordinates and the "+ 1" y-offset in casts before passing them to `m_8767_`'s double parameters. The sphere loop casts `x * x + y * y + z * z` before comparing it with `rInner2`, which is probably a double. `RX`, `RY` and `RZ` cast the int result of `Math.max(1, r - 2)` before adding 0.5. In every case the cast applies to an already-finished int result. So dropping it changes neither the value nor the evaluation order. In particular, the squared-distance sum is computed in int arithmetic either way, so overflow behaviour does not change. I thought about moving the cast inward, for example onto `x * x`, but that would change the semantics, and nothing here suggests the int sum is at risk at these radii.

This is purely a readability change. Nothing outside these expressions needs updating. If `rInner2` turns out to be an int or long rather than a double, the comparison is still identical. A regression check should pin down that, for a fixed request, the sphere and ellipsoid block lists keep the same size and membership, and that particles still spawn every 20 progress ticks at the block centre, one block above.